The REST interceptors in the SDK's network layer, including the cache-control interceptor, are written against a `fi` package whose builder methods have unclear one-letter names (`c`, `j`, `a`). They should instead build against the standard OkHttp 3 interceptor API, so the SDK compiles cleanly against OkHttp and the header handling is readable and maintainable.

Right now `CacheControlInterceptor` implements an `Interceptor` imported from `fi`, together with that package's `Request` and `Response`. It edits headers through builder methods named `c` and `j`, and `intercept` declares no checked exception. For a GET, which the code matches with an exact, case-sensitive string compare, it rewrites the response's Cache-Control to "public, max-age=" plus `cacheMaxAge`. I am switching the imports to `okhttp3.Interceptor`, `Request` and `Response`. Okhttp3's `Chain.proceed` throws `IOException`, so `intercept` now declares `throws IOException`. I am not catching it inside the interceptor, because that would hide network failures from the callers.

Both builder calls become `header(...)` rather than `addHeader`. `header` replaces any existing Cache-Control value instead of adding a second one, so the response keeps a single, predictable directive. `HeaderRequestInterceptor` needs the same migration. Its calls become `addHeader`, since those headers are only appended to the request. Other users of the old `fi` types probably still need a check.

A test should confirm that a GET response comes back with exactly one Cache-Control header, equal to "public, max-age=" plus `cacheMaxAge`, even when the server already sent one. It should also confirm that a lowercase "get" does not take the GET branch.